The network printer test covers only one printer: it is added by IP, prints a test page on being added, and prints another from its card's menu. Nothing checks that a second network printer gets its own card with its own name and IP. The test should cover this, so that regressions where cards overwrite or hide each other are caught.

Today aNetworkPrinterIsAddedByItsAddressAndPrintsATestPage starts a NetworkPrinter listener on 127.0.0.1. It walks the add dialog through "Red (IP)", the address and the name "Cocina". It waits for the test page, then triggers the card menu's test item and checks that a second page arrives containing "Cocina". The doc comment describes only that. Nothing asserts what happens when the list holds more than one printer. That is where a bug in the adapter or in the stored list would show up, for example a new printer replacing the old one or only one card being drawn.

I'll extend the same test instead of writing a new one, because the first printer is already set up. Inside, I open a second NetworkPrinter on 127.0.0.2 with use, so its listener is closed afterwards. I repeat the dialog steps with the name "Caja". I wait until the second listener has exactly one page and "Terminar" is showing, then finish. Finally I poll Screens.drawnTexts on the activity's decor view until it contains both names and both "IP: …" labels. Checking the drawn text, not the stored data, is what proves that both cards are actually drawn. I also update the doc comment to describe this.